The extras tests press buttons in two different ways. Most of them call performClick on the view directly, so they pass even when the button is hidden, covered, off screen or has no size, which a player could never tap. The one test that does use a real finger tap on a list row has to wind the clock on by hand first, or the row's click never arrives. Every press in these tests should act like a real tap, and a list row should respond without extra clock handling in the test. That way the tests catch controls a player cannot actually reach.

The test file reaches for views in two ways. In the gift bag test it calls the shared tap helper on a list row and then idles the main looper for ViewConfiguration.getPressedStateDuration(), because a ListView only fires its item click after the row's pressed look ends. Everywhere else it calls performClick on a view it found. That covers the notice dialog's bt_look_detail, the VIP screen's ll_account, the game update btn_down and the dialog's btn_confirm, the out-of-game ad's iv_close and btn_out_game, the message delete button anzhi_del_zer, the game centre's loadMoreButton, the reminder's confirm, and login_btn in the login helper. performClick fires the listener whether or not the view is shown, laid out or covered, so those checks are weaker than the gift bag one.

I want every press to go through tap. The helper already scrolls the view into sight and dispatches down and up events at its centre in window coordinates, so a view a player couldn't touch gets nothing. For that to work as a drop-in replacement, two gaps in tap need closing. Both come from the event timing the old performClick calls never touched.

The first gap is at the start. Several of these views sit in a dialog or window that has only just been shown, such as the notice dialog, the update confirm dialog and the delete dialog. Until the main looper runs what is due, that window may not be laid out, so getLocationInWindow and the view's width and height could be wrong and the touch would miss. So tap should idle the main looper before measuring. That is cheap and does nothing when nothing is pending.

The second gap is at the end. Today tap finishes with a plain idle(), which is why the gift bag test adds its own idleFor. A list row's click is posted behind the pressed-state delay, so plain idle() never reaches it. Moving the idleFor(getPressedStateDuration()) into tap's tail, in place of idle(), means every caller gets list clicks without knowing about them. I'd rather fix this once in the helper than copy the clock-winding into each list test. The helper's doc comment should also say the clock runs on while the press shows. I considered keeping performClick for plain buttons and only tapping list rows. That would leave the hidden-or-covered blind spot exactly where the tests should catch it.

The extra clock time has side effects I need to check. The load-more loop already idles 500 ms after each press, and adding the pressed-state duration first only moves time forward a little. Any timer due within that window now fires inside tap. The delayed work in these screens probably tolerates that, but it still needs a look. The ad test's exits counter and the reminder's isFinishing check run right after the tap, so they must still hold with the clock advanced. A dialog button that dismisses its dialog should be fine, since the click lands before the dismissal. The login helper drives both newLogin callers, so it picks up the tap behaviour too.

After this, the gift bag test drops its manual idleFor, and the ViewConfiguration import leaves this file because nothing else here uses it. Duration is still needed for the load-more wait. The tests should then assert what they did before: the toasts, the started NoticeDetailActivity intent, the download request count and the emptied message store. Now they assert it through real touches, so they fail if a control isn't reachable on screen.